Callers reach the API service clients through a tangle of different entry points on ApiFactory. There are static methods like channelApi() and liveApi(), getter-style methods like getChannelListApi(), an ApiFactory.Api holder, an ApiFactory.instance field, and apiServices.getSubjectApis(). Each call site picks whichever form it happened to copy, so the code is hard to read, hard to search, and hard to change in one place. We want every caller, the paid-album view model included, to reach its service client through one consistent access point.

Right now the paid-album view model gets its clients with ApiFactory.channelApi() and ApiFactory.liveApi(). These serve the paid track browsing, the batch fetch of paid albums, and the two bought-status checks for a track and for an album. Other classes reach similar clients through getChannelListApi(), getChannelApi(), ApiFactory.Api.oauthApi(), ApiFactory.instance.dynamicPageApi() and apiServices.getRadioApis(). Nothing is broken functionally. The problem is that there are several parallel ways to get the same kind of object, and each is one more thing to keep in sync whenever ApiFactory changes.

I'm settling on a single nested holder, ApiFactory.Services, with plain noun-named accessors such as channelApi(), liveApi(), channelListApi(), subjectApi(), subjectInfoApi(), resourceApi(), radioApi(), oauthApi(), dynamicPageApi() and locationApi(). I could simply standardise on the top-level static methods this file already uses. But a named group keeps service lookup apart from whatever else ApiFactory does, and it gives one obvious place to look. In this file the only change is the receiver. The request methods, their arguments (page size 20, the "desc"/"asc" order, the 200L delay) and the observers stay exactly as they are.

Services has to exist and expose every accessor before any call site moves. After that, every old form has to be migrated, including files I haven't touched yet, before the old entry points can be removed. I still need to check that the old accessors and the new ones hand back the same client instances, so that shared state such as interceptors or tokens behaves the same. The build itself is the main test: compilation fails on any missed call site. A quick check that each Services accessor returns a non-null client of the right type would also catch mistakes in the wiring.